The blank-article editor (PublishBlankFragment) has no activity hosting it and no route to it, so other screens cannot open it by path. Callers should be able to navigate to "/publish/blank", passing the article id ("bid", empty for a new article) and whether it may be saved ("canSave"). Without this, users have no way to write or edit a blank article.

The publish route group's loadInto fills the atlas with one RouteMeta per path: AttentionDesignerActivity, ChoosePhotoActivity and the others, each with a map of parameter names to type codes. By the comment in that code, 8 is string, 3 is int, 0 is boolean and 10 is parcelable. Nothing is registered for the blank-article editor yet, so navigating there fails. I am adding PublishBlankActivity, annotated with Route(path = "/publish/blank"). It inflates activity_with_fragment and adds PublishBlankFragment.newInstance into fl_content. It reads "bid" as a string, which becomes "" when null, and "canSave" as a boolean that defaults to true.

The route group needs a matching entry. I import the activity and put "/publish/blank" with canSave mapped to 0 and bid mapped to 8. The path is all lower-case, so the atlas key and the meta path are the same, unlike choosePhoto. The extra flags match the neighbouring entries, -1 and -2147483648. The entry's parameter types must stay consistent with the extras the activity reads. The fragment also depends on EventBus register and unregister, post in StyleChoiceDialog, and the renamed RichEditText.SelectionChangedListener and onPositionChanged. I fix those too so the package compiles. A test should check that navigating to "/publish/blank" with and without bid starts the activity with the expected fragment arguments.